The dialog manager has fallen out of step with the singleton holder it relies on. Its teardown hook and the doc comment still use the old naming, so the way to reset the singleton is confusing. Several helpers around it are also misnamed: one called as if it shows a dialog actually closes dialogs. Dialog closing should go through the fragment's normal dismiss path. The `findDialogs` helper should admit that the pending half of its result can be absent. Callers need names and types that match what actually happens.

Right now the `DialogManager` companion overrides a `destroy(instance)` hook from `LazyHolder`. That hook clears handler messages and the `pendingDialogs` map. The holder's teardown is moving to a release-style entry point with an `onRelease` hook, so I rename the override and keep its body. The class comment and the top-level `dismissAllSafely` wrapper need to follow, so they call release on both the main-thread and posted paths. In `dismissPendingDialogs` and the tag-based dismissal, every dialog currently goes through `safeDismiss()`. I switch these to plain `dismiss()`. This probably relies on `SafeStateDialogFragment` handling state loss inside its own `dismiss`, and I still need to confirm that before trusting it. The same goes for the `destroyCallback` property that replaces `getDestroyCallback()`.

`collectDialogs` returns a pair whose second element can be null, since it is already read with `?.forEach`. The `findDialogs` wrapper is therefore wrong to promise a non-null list, and I make its return type nullable. I also rename the wrappers: `showDialog` only dismisses by manager and tag, and `dismissForHost` becomes `dismissAllDialogs`. All their call sites elsewhere need updating. Tests should pin several behaviours. Release must drop queued handler messages and all pending lists. Dismissing by tag must remove the host's entry once its pending list empties. A null pending half must be tolerated. Calls made off the main thread must be posted to the handler rather than run directly.